A plug-in folder scan starts plug-in host processes to read plug-in files, and those processes keep running after the scan ends. They should end once a scan finishes, even when it fails partway, so that no idle host processes pile up.

PluginMetadataCache inherits scan( File folder ) from MetadataFileReader and adds nothing around it. Plug-in files are now read through host processes per architecture, and PluginHosts.closeAll() ends the host processes of the calling thread. Nothing in the scan path calls it, so hosts started during a scan stay alive. I'll override scan, call super.scan( folder ) in a try, and call PluginHosts.closeAll() in the finally block. That way the hosts end on a normal return and when the scan throws. Closing per file inside the reader would throw away the connection reuse inside one scan, so the end of the whole scan is the better place. Because closeAll works per thread, this only holds if the scan runs its reads on the calling thread. I still need to check that.

The same file also switches from HostArchitecture to Architecture in the import and in the isNative checks that pick the best match for a device id. The calling logic stays the same. A test should check that after scan returns, and after scan throws, no host connection stays open for the thread.